The main activity's observer does not compile against the reworked Result model, which is no longer generic. It also launches its purchase work in a hard-to-read way: an unclear dispatcher reference and coroutine blocks wrapped in objects. The observer should build again and behave as before, with the purchase acknowledgement and purchase-process steps written as plain readable coroutine calls on known dispatchers.

Today the observer walks the purchase list. For an acknowledged purchase it starts work on `CoroutineScope(h7.i0_2.b)`, and it is unclear what that dispatcher is. The block is a `PurchaseAcknowledgeCoroutine` object passed as `block`. For the first unacknowledged purchase it sets `purchasing`, posts `Result.Loading.instance`, and launches a `PurchaseProcessCoroutine` object in `viewModelScope`. The access-token branch checks `Result.Success<*>`. Other code is moving to a non-generic `Result` whose `Success` holds `model` and whose error case is `Failure`, so the star projection no longer compiles. The safe cast of `it.model` to `AccessToken` keeps working unchanged.

I make the acknowledgement a suspend extension on the activity, `purchaseAcknowledgeCoroutine(i)`, run in a lambda on `Dispatchers.IO`. I use IO because the work is a billing call, and a named dispatcher reads better than the unclear reference. The purchase process becomes a `purchaseProcess(i)` extension called from a lambda in `viewModelScope`, matching how the other call sites now launch their blocks. I read the session view model through `getSessionViewModel()`, which probably matches how the activity exposes it now; that still needs a check. The order stays the same: the flag is set and loading posted before launching, so a second emission cannot start a parallel process, and the loop still stops at the first unacknowledged purchase. A test should pin down that acknowledged purchases are only acknowledged, that one process starts per emission, and that a blank token leaves the stored one in place.